The quote journeys in QuotesTest cover the car quote but not the motorbike quote (J8). That journey has no test: the backend finds the motorbike by its plate, the user gives the first registration's year and month, then goes through the insurance, acquisition, usage, town, parking, birth date and licence steps up to the seniority step. A regression there would go unnoticed. Please add a Robolectric test for this journey. The car test's wait at the driving licence date picker is also unreliable and should be made dependable, because both journeys pass through the same picker.

QuotesTest drives the app through Robolectric with helpers such as app.click, app.type, app.waitFor and a fake app.backend. It seeds those backend endpoints with JSON constants like TOWN and VEHICLE. The car quote gets past the driving licence date step by calling app.run(Duration.ofSeconds(1)) and then clicking "Forward next", with a comment saying the step's screen takes its date picker's date. There is no motorbike journey test.

That one-second wait is fragile. I believe the date picker reports its selected date about half a second after it settles, and it does so on a timer thread in real time, not on the looper. If that is right, advancing the Robolectric clock does nothing for it. The wait only works when wall-clock time happens to pass, so whether the step has its date when "Forward next" is clicked is down to luck. The motorbike journey has the same licence date picker, so I need one approach that works in both places. I put it in a private helper, settleDatePicker. First it waits until "Forward next" is on screen, so the picker exists. Then it sleeps for a real second so the timer thread fires. Finally it calls app.run() so the posted result is processed on the main looper. A real sleep is crude, but a fake clock cannot speed up a real timer thread, and I would rather not change the picker's production code just to make it testable. With this in place java.time.Duration is no longer imported.

The motorbike test follows the J8 flow. I seed /motorbikes/vehicles/mb1 with a MOTORBIKE constant: a Yamaha MT-07 with brand, CC, power, SRA class and group, wheels and weight. I also reuse TOWN under /towns/t1. The test starts "Motorbike insurance" and opens the plate search. It waits for the plate step, types AB-123-CD, then picks 2020 and March for the first registration's year and month. It confirms, answers "No" on the insurance status step and chooses cash payment. On the acquisition date step it types 03 and 2021 into the two fields by index. Then it picks leisure usage, searches Lyon and selects t1, and chooses garage parking. It passes the birth date with "Next", chooses the abridged licence type, settles the picker and moves forward.

Each asynchronous transition gets its own app.waitFor with a label: the plate step, the insurance status, the acquisition date, the town search, and the final screen. A timeout then names the step that stalled instead of failing on a later click. The town search screen is recognised by "Search diploma". That is probably a string reused across search screens, so I should check it really shows there.

For the end of the journey I assert that app.screen() is a RenvoNixFragment, the seniority step, which means importing app.renvonix.RenvoNixFragment. The car test ends by looking for a visible message, but I don't know a reliable label on the seniority screen, so checking the fragment type is sturdier. The name is unclear, so I should confirm that this fragment really is the seniority step.

What the test has to pin down is that the plate lookup, the month/year selection and every step in between move forward, and that the licence date from the picker is actually recorded, so that "Forward next" leads to seniority. If the sleep turns out too short on slow machines, the helper is the single place to tune it.